The list-presenter contract that the channel list and channel search screens share has misleading names. The method that returns the row count is called getPosition. The row-binding method is called showPlayer and takes a MediaItem. The search presenter's query entry point is called setSource. Anyone reading the adapter or the presenters has to keep translating these names, and the class comment has to warn that getPosition is really a size. The contract should describe what it does: count rows, bind a channel row to its view, and run a search. Behaviour must not change.

Today ChannelsAdapter.getItemCount returns presenter.getPosition(), and SearchPresenter implements that as results.size(). The class Javadoc has to point out that it "returns the size of results, not a position." showPlayer(MediaItem, int) does not show a player at all. It looks up results.get(position) and fills the row by casting the holder to ChannelViewHolder. setSource(String) is the search entry point. It clears the results for a blank string and otherwise runs lookup.search and replaces the list. I'll rename these across the whole contract rather than adding well-named aliases next to the old methods. Aliases would leave two names for one operation. They would also make PlaybackControl, ExtendedPlaybackControl, both presenters and the adapter harder to follow.

So PlaybackControl gets getItemCount and bindChannel. The bind method takes a ChannelItemView, which ChannelViewHolder implements, in place of MediaItem. ExtendedPlaybackControl's setSource becomes search(String query), and SearchTextWatcher calls it. ThumbnailCallback's holder type and ChannelListPresenter also need updating, and the leftover class-comment caveat goes. The cast to ChannelViewHolder and its ClassCastException note stay as they are. Callers of the old names outside these classes still need a look. Tests should confirm that getItemCount equals the result count, and that a blank query clears the results and notifies the view without calling lookup. They should also check that a failed search keeps the previous list, and that bindChannel sets the channel name from the result at the given position.